The ticket detail screen opened from My trips does not tell the guest where or which way they are travelling. The toolbar gives no "Trip to <destination>" title, and a ticket page does not say whether it is the outbound or the return journey. On a return ticket the two pages look alike, which is confusing. The toolbar should name the trip's destination, and each page should name its journey's direction, "Outbound" or "Return". The tests for opening a ticket and for adding tickets to the wallet should confirm this.

Right now the detail ticket tests check only part of what the guest sees. For a bus about to leave, the test checks that the pager shows the real-time state "Embarcando" and the route text "Málaga". For the return ticket two weeks away, it checks that the pager has two pages and that the track-bus link on the first page is hidden. Nothing checks a title naming the destination or a label for each journey's direction, so the screen can leave them out and still pass.

I am adding the guarantees to the two existing scenario tests rather than writing new ones, because those journeys already build the right fixtures. LUC001 is a single trip about to leave, and the wallet test uses a two-journey return ticket. In the first test I check "Outbound" in the pager and "Trip to Málaga" anywhere in the window's decor view. The title belongs to the toolbar, not the pager, so searching only the pager would miss it. In the return-ticket test I wait for both "Outbound" and "Return". A ViewPager may hold only nearby pages as children, but with two pages both should probably be loaded, and Await.until covers the delay while they are built. I update the Javadoc so each job description states these expectations.

The production screen has to supply these texts. It probably needs to set the toolbar title from the trip's destination and have the page adapter label each journey's direction. I still need to check that the strings match exactly under the Robolectric test locale, since the status text "Embarcando" is Spanish while the new labels are English.